The night-mode check in `isNotNightModeTime` names its variables `hour`, `startHour` and `stopHour`, but they hold full HH:mm times, not hours. This misleads anyone reading or changing the window logic, which is already fiddly because of the overnight case. Rename them so the names say what the values are. Behaviour must stay exactly the same.

`isNotNightModeTime` formats the current calendar time as HH:mm and parses it back, so the date is dropped. It parses the stored start and stop times of night mode the same way and returns false if any parse gives null. When start is before stop, it returns false only when the current time is strictly after start and strictly before stop. Otherwise the window crosses midnight, and it returns false when the current time is after start or before stop. The values are Dates holding hour and minute, but they are named `hour`, `startHour` and `stopHour`. That suggests hour-only comparisons and makes the exclusive-boundary reasoning harder to check against the comment. I am renaming them to `now`, `startTime` and `stopTime`. The comment already talks about "start" and "stop" times, so these names match it.

This is a rename only. The null check, the before/after comparisons and the midnight branch keep their exact conditions, so I will not touch the logic or the comment, even if the branches could be shortened. The Java call-receiver window check is getting a similar rename in the same pass and should also change no behaviour. Existing tests, if any, should still pass unchanged: a 22:00–06:00 window gives false at 23:30 and true at 12:00, and times exactly at start or stop count as outside.